The key fields in ApiKeys have been renamed, and the server-credential code that stores and reads saved SMB, FTP, WebDAV and SSH/SFTP passwords still refers to them by their old names. The project no longer builds. The stored-server code needs to use the renamed fields so the build works again. Saving and loading saved servers must behave exactly as before. In particular, passwords already saved on users' devices must still load, so nobody has to re-enter credentials after updating.

AppDatabase encrypts and decrypts stored passwords through CryptoUtils.encrypt and CryptoUtils.decrypt, always passing ApiKeys.SECRET_KEY and ApiKeys.KEY_BYTES as the first two arguments. There are eight such call sites, one encrypt and one decrypt for each of four server kinds. The SMB and FTP savers encrypt only when TextUtils.isEmpty(password) is false, so empty passwords are stored as null. Their readers decrypt column 4 only when it is non-empty. The WebDAV saver and the SSH saver always encrypt. The WebDAV reader decrypts column 5 without a check, and the SSH reader decrypts column 4 without a check. Every reader wraps decryption in a catch of Throwable that logs, calls DCastApplication.reportException2, and leaves the password null.

The need comes from a wider renaming across the project. AppLogger's getDeviceId becomes getAppDeviceId. ServerListener's callbacks get new names. The servlets move from MediaServer to Server2. ApiKeys now exposes its values as secretKey and keyBytes, so the old constant names no longer resolve. DropboxServer is being switched to the same two fields, so every credential path ends up reading ApiKeys the same way.

I considered leaving old-named aliases in ApiKeys so this file could stay untouched. I also considered wrapping the encrypt and decrypt calls in a small helper inside AppDatabase so the names would appear only once. Aliases would keep two spellings alive for the same values, which works against the point of the rename. A helper would be a reasonable later cleanup. It would also tempt me to merge the SMB/FTP empty checks with the unguarded WebDAV/SSH paths, and that would change what gets written to the database. So I substitute the new names directly at all eight sites and keep each method's control flow, null handling, server-id computation and ContentValues exactly as they are.

The main thing to get right is value continuity. Stored rows were written with whatever SECRET_KEY and KEY_BYTES held. If keyBytes does not hold what KEY_BYTES held, every existing saved password fails to decrypt. The catch blocks would hide this, leaving null passwords and a stream of reported exceptions rather than a crash. I need to check in ApiKeys that secretKey and keyBytes carry the old values. DropboxServer previously passed ApiKeys.SECRET_BYTES rather than KEY_BYTES, and it now passes keyBytes too. Whether previously saved Dropbox tokens still decrypt depends on how those two old fields related, and that still needs a look. If they differed, the token read falls into its catch and the user probably has to sign in again.

Nothing else in this file has to change. The remaining renames need checking at their other call sites, especially the implementers of ServerListener and of the AppLogger app interface, such as DCastApplication's getAppDeviceId. The new AdInitListener interface and the MediaEntry accessors belong to the same batch but do not touch credential storage.

A test should save an entry of each kind and read it back, confirming the decrypted password matches. It should confirm that an SMB or FTP server saved with an empty password is stored as null and reads back without an exception being reported. It should also check that a row encrypted before the rename, using a fixture written with the previous values, still decrypts to the same plaintext. That last case is what tells me the renamed fields are truly equivalent and not just compiling.